When a user resumes a saved exam, two things go wrong. A question's saved time is dropped, so the time count starts from zero. Answers already given to sub-questions of a split-out composite question can also be lost. Resumed exams should keep both the earlier answers and the time already spent.

Right now addAnswer returns as soon as mAnswers already holds an entry for the question's getSbjId(). A new entry copies the id, defineNo, right answer, reply answer and judge result, but it never sets the time used. So the saved getUseTime() is lost, and timing restarts when the user continues. A composite question that is split into pages shares its id with its sub-questions. If the page entry, which carries the parent's empty reply, is registered first, a sub-question's saved reply is skipped because the key already exists.

I will keep the first-come-wins map. When the known entry has an empty reply and the incoming question has a non-empty one, I copy that reply and its use time into the existing entry. Only empty replies get filled, so a real answer is never overwritten. New entries also take setTimeUse(question.getUseTime()). A test should cover two cases. First, page before sub-question: the sub-question's reply and time must survive. Second, a normal question: its saved time must carry over.